The asset-file-descriptor error path in Audio177908 still writes the old track-info field names. Those are genre, comment and a "shown" flag, while the sibling metadata callback now uses year, shoutcast and showingTrackInfo. The error path should clear and set the same fields so the dialog stays consistent and compiles against the current activity.

This runnable handles the fallback when the track info is shown after an AssetFileDescriptor error. Today it sets trackInfoTitle and trackInfoDescription from the item and blanks trackInfoArtist, trackInfoAlbum, trackInfoGenre and trackInfoComment. It then calls updateTrackInfoText, sets trackInfoShown to true and shows dialog 2. The metadata callback in Audio177908$17 has moved to trackInfoYear, trackInfoShoutcast and showingTrackInfo. This path is the one left behind. It probably no longer compiles, or it writes fields the dialog no longer reads.

The fix is a straight rename. Year and shoutcast get blanked in place of genre and comment, and showingTrackInfo gets set in place of trackInfoShown. I keep the order the same: updateTrackInfoText, the flag, showDialog(2), then the analytics label. I rename rather than add aliases on the activity so that only one set of fields exists. Other Audio classes that still use the old names probably need the same pass. A test should check that after this runnable runs, year and shoutcast are empty, the description matches the item, showingTrackInfo is true and dialog 2 is requested.